HomeFirmwareTest runs on the default Robolectric application, so the app's push services are not bindable before its own init binds them, unlike on Android. The home firmware test should get that same app setup that CardFragmentTest already has, without copying it into another test.

HomeFirmwareTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric builds whatever application it resolves by default. The push-services setup lives as a nested App class inside CardFragmentTest. That class extends BaseApplication and calls SdkFixture.pushServices(this) before super.onCreate(). Pointing HomeFirmwareTest at CardFragmentTest.App would work, but then one test depends on another test's internals. A second copy would drift from the first.

I'll move App into AppHost, which the tests already share and which already casts RuntimeEnvironment.getApplication() to BaseApplication. Then CardFragmentTest and HomeFirmwareTest can both use @Config(application = AppHost.App.class). CardFragmentTest drops its nested class and its now unused BaseApplication import, and HomeFirmwareTest needs the Config import. Other tests that reference CardFragmentTest.App still need a look. The test itself should show the firmware update running through AppHost with the app's init completing instead of failing on the push-service binding.